A remote-control screen opened without ever having chosen a projector can be closed when the engine broadcasts that some renderer has gone away. Such a "renderer gone" event should leave the screen open. I want this behaviour pinned by a regression test so it cannot silently come back.

When the engine sends the "com.arcsoft.dlnaengine.renderchanged" broadcast with type 2 and a dmruuid, RemoteActivity probably checks whether that renderer is the one it is controlling and finishes if it thinks so. A screen that has no controlled projector is the edge case. If the check treats an unset control UUID loosely, for example by not comparing against ConfigInit.getControlDmrUUID() or by matching an empty value, any projector going away would close it. Whether the receiver is actually wrong today still needs a look. The only change I am making is in the test class.

I follow the existing test setup. I call AppHost.connectWifi and AppHost.createServices, build RemoteActivity with Robolectric, and register the controller in OPENED so it gets cleaned up. I use an unrelated UUID, "uuid:gone", so no controlled renderer could match it. Then I send the broadcast, drain the loop with AppHost.idle(), and assert that the activity is not finishing. That pins the intended outcome: a removal event for a renderer we do not control never tears the screen down.